The source debugger screen's test class only checks the console tab, where the script loads and the engine's load error shows in the log. The functions tab has no coverage. Its play card has a flag field, its danmu card has a payload field, and the free-call card has a row of verification contract templates (login, register, guestBind, submitInput, refreshInput). Any of these could disappear or lose its placeholder text and no test would fail. I want a test that opens the debugger on the functions tab and confirms each of these pieces appears.

The existing test does all its setup inline. It wakes the compose dispatcher and builds a ComponentActivity. It writes a small dbg.js script into the files dir and registers it as the user source "dbg" in the user_sources preferences. Then it sets ScriptPanel.ScriptEntry as the content with the tab hard-wired to "console". A second test needs the same setup on a different tab. So I'll move the setup into a helper, openDebugger(tab), that takes the tab string and returns the activity. The console test then becomes a single call followed by its existing assertions. I prefer this to copying the setup, because two copies of the script contents and prefs layout would drift apart.

The functions tab is a lazy list with one card per section. The play, danmu and custom cards are probably not all composed at first, so just reading the texts would miss them. I need a way to bring each section on screen. The list exposes its keys through SemanticsProperties.IndexForKey. I'll find the semantics node whose IndexForKey resolves the key to a non-negative index, then invoke its ScrollToIndex action with that index and idle. Matching by key means I don't have to know the card order or any test tags. If no node knows the key, first() fails loudly, which is the right outcome.

The new test first waits for "脚本加载失败". The script loads in the background, and this is the same signal the console test waits on. The engine's host object has an empty string as its global name (JsEngine.initContext), so load-failed is the expected state. After that it scrolls to "play" and waits for the flag placeholder, "选集 flag（点详情选集自动填入）". Then it scrolls to "danmu" and waits for the full payload placeholder. Last it scrolls to "custom" and waits for the "验证类契约模板：" label together with all five template button names.

I'll use waitFor for every check instead of a single assertion. After scrolling, recomposition may need more than one idle before the text reaches the semantics tree. The literal strings pin down the exact placeholder and label text, so changing any of them is a deliberate act that must update the test.